The alarm presenter's offline save path uses unclear local names. The loop variable over the selected media is called dialogPhotoDataItem, the chosen path is held in mCurrentPhotoPath with a field-style prefix, and the save result goes into a one-use boolean. Please rename these for readability, the same way other adapters and activities are being tidied. Saved paths and the messages shown to the user must not change.

In AlarmP, when files is non-empty, each LocalMedia is reduced to one path and added to listPath. Cut and not compressed gives getCutPath. Compressed gives getCompressPath. Anything else gives getPath. The loop variable is named dialogPhotoDataItem, which says nothing about what it holds. The result goes into mCurrentPhotoPath, whose m prefix makes a local look like a field. I'll rename them to media and photoPath. I'll keep the ternary exactly as it is, including the redundant isCut() && isCompressed() branch. Simplifying it is tempting, but this is a rename-only pass, and the comment above it documents the current outcomes. Keeping it untouched means the behaviour can't drift.

Further down, boolean save = dbAlarmRecord.save() is used only once in the if, so I'll inline the call. Save still runs once, and both alarmSuccess calls and their message strings stay as they are. The same tidy-up touches PopAdapter, AccountPopAdapter, HomeFragmentRAdapter, GisMapMonitorActivity, AlarmActivity and LoginActivity, and I need to keep those pure renames too. A test only has to pin that behaviour is unchanged. Cut-only media stores the cut path. Any compressed media stores the compress path. Plain media stores the original path. Joined paths split back into one entry each, and a true or false save gives the matching alarmSuccess call.